The Robolectric tests wait for pictures to load by polling the views. The grid helper loops until every visible thumbnail has a drawable, and the viewer helper does the same for each page's photo. These polls couple each wait to one kind of view and mix waiting with asserting. Tests should instead wait for the background loads themselves to finish, then check the results explicitly.

Right now `waitForThumbnails(grid)` idles the main looper and sleeps up to 500 times, checking that each grid child's thumbnail has a non-null drawable. If they never fill, it throws "thumbnails not loaded". `loadedPhoto` in PhotoViewerTest does the same for a single page. A generic helper, `finishLoads`, already sits in PhotoIndexTest: it sleeps 20 ms, waits while `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count lags its task count, then idles the main looper once. Both the grid and the viewer load through that executor, so this one helper covers both cases and needs no view argument. I'll move it up next to `startIndex` and drop the two view-specific pollers.

This file's `indexWallpaperItem` calls `finishLoads()` in place of `waitForThumbnails(grid)`. It still looks up `grid` to find the child for the context menu. The same swap goes into LaunchApp and the PhotoIndexTest callers. One catch: `finishLoads` never asserts that anything appeared. If a load silently fails, later `assertSame` checks would compare null with null. So the tests that care add an `assertNotNull` on the drawable before the identity check.